The data-table header lookup in FunctionLibrary uses a local named Searchtext3, and GenericKeywords.Func_getJsonKeyValue takes parameters named cCellData2 and dTsheet2. These stray numeric suffixes make the near-identical lookups hard to read and compare. The names should match the plain naming already used elsewhere, with no change in behaviour.

In FunctionLibrary, the block splits SeleniumWebdriverProj_2.cCellDataVal[1] on "_" and takes the second piece as the header to search for. It stores that in a local called Searchtext3, logs it, and walks every column of DTsheet comparing row 0 case-insensitively. On a match it reads row 1 into ObjectSetValCh1 and sets iflag to 1. The same loop in GenericKeywords already calls its local Searchtext. That method's parameters, cCellData2 and dTsheet2, carry a suffix too, unlike the SeleniumWebdriverProj_2.cCellDataVal and SeleniumWebdriverProj_2.DTsheet names.

I'll rename Searchtext3 to Searchtext, and cCellData2 and dTsheet2 to cCellData and DTsheet. Only names change. The logic is untouched, including the loop that has no break, so the last matching header still wins. The parameter DTsheet will shadow any inherited field of the same name, so every use inside the method has to switch to the new name, or the method will not compile. A compile plus the existing runs that drive these lookups should be enough. A test would pin down that the right row-1 value comes back for a dt_ header.